The quick-phrase and bottom-message side views in the IM chat module still have parameter names that say nothing about what they hold: i, bVar, str, z. Anyone reading ImBzBottomMsgSideView has to work out that the int in the three-argument constructor is the default style attribute. They also have to work out that the argument to a, b and c is a message. The neighbouring javadoc already describes these values in words. I want the parameters named for what they carry, so the code reads on its own. Behaviour must stay exactly the same.

The three-argument constructor of ImBzBottomMsgSideView takes (Context, AttributeSet, int i). It passes i straight to super and boxes it into the PatchProxy argument array. The int is the standard view defStyleAttr, so it should be named defStyleAttr. The overrides a, b and c each take a b called bVar. They box it into objArr before the PatchProxy check. a also forwards it to super.a. The type name b and the method names a, b and c are unclear, and I leave them as they are. Only the parameter gets a name, message, because that is what the side view receives.

I am renaming parameters and nothing else. The PatchProxy ids (13842317, 5499029, 9855001, 10725145), the order of objArr and the isSupport/accessDispatch flow all stay the same. A patch routed through changeQuickRedirect depends on the array contents and order, not on Java parameter names, so dispatch is unaffected. Renaming the methods or the type b would be more invasive. It could break overriding and any patch keyed to them, so I do not do that here.

Every use of bVar in the bodies of b and c, below the parts I have looked at so far, has to change to message, or the code will not compile. The sibling files get the same treatment. ImBzQuickPhraseTabView gets status, bold and colorResId. ImBzQuickPhraseTabLayout gets index and title. StartOrderChatParams gets from, poiSeq, platformId, logisticsOrderId, platformPoiId, platformPoiIdStr and cityId. Comments that mention the old names need updating too. No test should see any difference. The useful checks are that the module compiles and that existing tests of the side view and tab behaviour still pass unchanged.